Each job test class has its own way of signing a user in through the login screen, and each also repairs leftover process-wide state with its own reflection. Because Robolectric starts a fresh Application per test in the same class loader, some classes re-inject the static Retrofit service singletons, one overwrites them through Unsafe and clears the JobQueue instance, and another nulls the flow components. The copies differ in what they reset and how long they wait for the home screen. I want one shared sign-in that every job test uses, so state is reset the same way everywhere.

Today four test classes each carry their own sign-in. JobsATest has a private signIn that launches the login screen, types user and password, clicks btnLogin and uses its local reach helper to return a MainActivity. Its @Before freshProcess clears AppLauncher.started, grants location and notification permissions, and re-runs AppComponent.inject on each Retrofit*Service static instance. JobsLTest has top-level signInAs and reinjectServiceSingletons that do almost the same. JobsBTest's renewSingletons uses sun.misc.Unsafe to put a newly constructed instance into final static fields, or null into non-final ones, and clears JobQueue.instance. Its signIn then keeps following screens for up to 30000 ms until a MainActivity has started. JobsGTest nulls the static component fields of FlowContainerComponent, ProviderManagedAssetsComponent and AssetTasksComponent before each test, and its signIn returns nothing.

The cause is the same in every case. The app keeps these services and components once per process, and under Robolectric they still belong to the previous test's application and graph. Each class fixed only the pieces it happened to hit, so whether a test passes depends on which class it is in. I will move sign-in and this reset into AppLauncher as signIn and import it as AppLauncher.signIn in all four classes. The per-class helpers, the @Before hooks that only did resets, and the imports they needed (IftApp, AppComponent, Modifier, EditText, the di component classes) then go away. JobsATest's @Before keeps only the permission grant and becomes allowPermissions.

The shared signIn has to cover the union of what the copies did. That means clearing AppLauncher.started, renewing all the Retrofit singletons listed, resetting JobQueue and the three flow components, and waiting for the home screen the way JobsBTest did rather than doing a single follow. JobsLTest calls findViewById on the result and passes it to Navigator.toVaccinationFlow, so the helper should hand back the MainActivity. Callers in JobsATest and JobsBTest that expected their old return types still need a look. Choosing re-injection over Unsafe matters for final fields. I need to confirm which approach the shared helper takes so neither class loses its behaviour.

To pin this down, I would run two job tests from different classes in one run, so the second signs in after the first has already built the singletons. It should reach MainActivity and make backend calls against the current Backend rather than a stale graph.